The user-account snapshot loading still runs on the project's own reactive layer (producers, create-step emitters, account callbacks, cancel handles). That layer is being retired in favour of RxJava 3. Account loading needs to work through standard RxJava observables so the old layer can be dropped.

Right now UserAccountResultListener holds its callback as an AccountCallback and takes a CreateStep.Emitter in its constructor. Its doc says this compiles only because that emitter is itself an AccountCallback. UserAccountLoader acts as a Producer and hands that emitter along. TaskCompleteListener casts its target to AccountCallback for kind 0 before calling UserAccount.onSnapshot. Since the loader now implements ObservableOnSubscribe and receives an RxJava ObservableEmitter, the listener should store that emitter directly. I type both the field and the constructor as ObservableEmitter and drop the operators.CreateStep and reactive.AccountCallback imports.

I keep the field rather than wrapping the emitter in an adapter. onSnapshot already takes the emitter in TaskCompleteListener, so an adapter would only add indirection. I rewrite the doc comment to say the emitter is the callback. UserAccount.onSnapshot presumably now accepts an ObservableEmitter, and that still needs checking. Tests should confirm that a success result, a failure exception, and a cancelled task (null for both) each reach the emitter correctly.